Picking a photo from the gallery is broken on several screens, including the topic screen, and works only part of the time. When the picker returns a content URI that has no readable file-path column, or returns nothing usable, no path comes back. The screen then silently does nothing, and the topic screen can crash outright. Every screen that accepts a picked image should resolve the selection to a file path the same reliable way.

In `TopicActivity`, a content-scheme URI is turned into a path by querying the content resolver with a null projection. The code moves to the first row without checking it and reads the `MediaStore.Images.Media.DATA` column. It never checks whether the cursor is null or whether `moveToFirst` succeeds, so a null cursor throws and an empty one reads from an invalid row. Many providers, such as document pickers, also expose no DATA column, so `picPath` ends up null and the image is ignored. The other picker screens copy this logic with varying levels of care. `WriteActivity` even reads column 0 without any checks.

Patching each copy again would leave the screens drifting apart. So I am moving the resolution into one helper, `FileUtil.getPath(context, uri)`, and calling it from `TopicActivity` and every sibling activity. I will then drop the now-unused `Cursor` and `ContentResolver` imports wherever nothing else uses them. The file-scheme branch stays as it is. The helper still needs to return null when it cannot resolve a path so the existing `picPath != null` guards keep working. Tests should cover a null cursor, an empty cursor, a provider without a DATA column, and a normal MediaStore URI.